The privacy policy dialog in Constant is built through opaque helpers: an unclear builder class `g_2.a` and direct writes to single-letter fields of `AlertController.b`. It is almost impossible to read or maintain, and it relies on internals that a library update could break.

I want the same dialog built through the public AppCompat alert dialog API. It should be titled "Privacy Policy", show the policy link in a WebView, have an "Agree" button that dismisses it, and not be cancelable. The toast for a missing ads model should stay.

Right now, when adsModel is non-null, the method makes a `g_2.a` with the AlertDialogCustom style. It grabs the controller params through `builder.a` and sets the fields by hand: `d` is the title, `k` is cancelable (false), and `o` is the custom view (the WebView). Then it sets `g` and `h` for the "Agree" button label and listener, and calls `builder.a()` to build the dialog before showing it. Those field meanings are only guesses from the values assigned. That guessing is exactly the problem: nothing names them, and `AlertController` is an internal class.

I'll swap this for `AlertDialog.Builder` with the same context and style. The calls are `setTitle`, `setCancelable(false)`, `setView(wv)`, and `setPositiveButton("Agree", agreeListener)`, then `create().show()`. I'm treating `g`/`h` as the positive button because that's the only button set. The WebView setup, its client, and the listener body stay as they are. So does the null branch, which only shows the connection toast.

With the change, the `AlertController` and `f.b.c.g_2` imports become unused and go. Other classes are moving off the same unclear base types, for example NativeAdActivity to AppCompatActivity, so this fits that move. A test should check that the dialog shows the title, can't be dismissed by back or outside touch, hosts the WebView, and closes when "Agree" is tapped. It should also check that a null adsModel gives only the toast.